The account-products job tests have no coverage for paying money into a pocket from the start page. A user opens the pocket's "more" sheet on the start page, chooses to pay in, keeps the offered source account, enters an amount and confirms. Nothing checks that this flow gets through all its screens, that a zero amount is refused with the amount screen's error, or that the fake bank server ends up moving the money. I want an end-to-end test that drives this path and asserts the pocket gains exactly 25 euros and the account loses exactly 25.

The test class already logs in with loginToStartPage, waits with idleUntil and idleUntilScreen, types with typeIntoComposeField and checks server state through bank.state under synchronization. It has nothing that opens a start-page card's "more" sheet, though. The pocket transfer flow is also a chain of screens, each reached by tapping a next button. That needs a sturdier pattern than one click followed by a wait, because the app debounces taps.

To open the sheet I plan a small helper, clickMoreOf. It settles, walks the decor view tree for a shown TextView whose text equals the pocket's name, climbs through its parents until one contains R.id.moreButton, and clicks that button. Matching on the visible name rather than a list position keeps it independent of card order. Climbing to the nearest ancestor that holds a moreButton means I hit that card's button and not another card's. Since the card may not be built yet right after login, I call it inside idleUntil and wrap it in runCatching, so failures just retry.

The sheet loads its pocket before its rows accept taps. So I loop: keep trying clickRow on the row titled startpage_account_sheet_pay_in_title until the screen is PocketMoneyTransferAccountFragment. On the account screen I wait until some text equals the first account's IBAN once spaces are stripped. That shows the source account has loaded and that it is the account whose balance I later check.

Advancing screens is the delicate part. A single click(R.id.nextButton) can be swallowed by the debounce or arrive before the screen is ready. I therefore add clickUntil(id, done). It runs idleUntil with a 30 limit and a diagnostic that names the current destination and the texts. Each round it checks done first, then clicks with runCatching, settles twice, and checks done again. The settling is meant to keep taps spaced past the app's 500 ms debounce, and checking before clicking stops a screen from being tapped twice once the goal is met. I use it for every step: account to amount, amount to overview, overview to confirmation. I also use it to tap next with no amount entered, waiting until money_transfer_amount_error_zero appears in texts(). That pins down the zero-amount validation along the way.

For balances I read the pocket's and the account's balance before logging in, under the bank.state lock. After the confirmation screen appears I assert the pocket rose by 25 and the account fell by 25. Both sides are compared at setScale(2) so that BigDecimal scale differences do not break equals. Checking both accounts shows an actual transfer was booked and not a one-sided credit. One thing I need to verify is whether the confirmation fragment appears only after the server has booked the transfer. If it can appear earlier, the assertion could race, and I would need to wrap it in idleUntil.

Nothing in the production code changes. I only add imports for the four pocket-transfer fragments, clickRow and destination. The helpers stay top-level extensions on MainActivity alongside touchField and clickView, so other tests can reuse them.